When the settings screen is closed, it is not fully let go. The static `setting_activity` field and several static view fields still point at the destroyed instance. Its connection to the billing service stays bound. If two settings screens are open and one closes, the remaining one may fail to hide the remove-ads row and its divider once ownership is reported, because shared fields can refer to the other screen's views.

Closing a screen should release it completely. The screen that is still open should keep working on its own rows. The info screens have the same stale static reference and need the same fix.

Today `SettingsActivity` keeps `rel_adfree`, `fb_ad_layout` and `view_below_adfree` as static fields. Every instance overwrites them, so they hold whichever instance last assigned them. The purchase-handling path already looks `fb_ad_layout` up again with `findViewById`, and a comment explains this is needed because the field is static. `rel_adfree` and `view_below_adfree` get no such lookup, so hiding them can hit another screen's views. `onDestroy` only unregisters and destroys the native ad. It leaves `bp` unreleased and `setting_activity` pointing at the dead activity.

I'll make those three view fields instance fields. Each screen then hides its own rows, and the re-lookup comment no longer applies. I could instead re-look-up every view at the point of use, as is already done for the ad layout, but that only patches over shared state. Instance fields remove the problem at its source.

In `onDestroy` I'll call `bp.release()` when `bp` is set, so the billing service connection is unbound. I'll clear `setting_activity` only when it still equals `this`. That guard matters: if another instance has since taken the field, destroying an older one must not wipe the newer reference.

`OtherInfoActivity`, `WifinfoActivity`, `NetworkInfoActivity` and `DeviceActivity` each keep a static `activity` that is never cleared. They get the same guarded reset in `onDestroy`. The comments in `WifinfoActivity` and `NetworkInfoActivity` that say the reference outlives the activity have to be updated to match.

For the settings test, I'll move the fake billing-service binding out of the existing owned-product test into a private helper, so a second test can reuse it. The new test builds one `SettingsActivity` that is only created, and a second one that is fully set up and then destroyed. It should check three things:
- `setting_activity` is null afterwards, which probably relies on the destroyed instance being the last one to assign it.
- Exactly one service connection was unbound.
- The surviving screen still ends up with `setting_rel_adfree` and `setting_view_1` set to GONE.

That last check is the one that would fail if the view fields were still shared. The info-screen test can simply set up and destroy each activity and assert its static field is null.